The wrapper around the content resolver gives its async operations names with an unexplained "2" suffix: getType2, openInputStream2, delete2, insert2 and update2. The methods should carry the same plain names as the ContentResolver operations they wrap, so call sites read naturally and the odd suffix stops confusing readers.

AsyncContentResolver wraps each ContentResolver call in launchOperation and returns a Deferred Outcome. The wrappers are named getType2, openInputStream2, delete2, insert2 and update2. The suffix carries no meaning. The class has no member with the plain name that would clash, and each wrapper calls contentResolver's own method explicitly, so the plain names are free. I rename each method to its plain form and leave the bodies and return types alone. Call sites stay unambiguous because their receiver is the AsyncContentResolver.

Every caller has to follow, and this is a pure rename. In this file, readExifInfoFromUri and decodeImageBounds use openInputStream. The other callers are copyFile, queryDisplayName and its KDoc mention, MediaEntryWriter, MediaStoreSaver and deleteMediaFile. I probably should search the project for any leftover "2" references, comments included. No behaviour changes, so compiling the code and running the existing tests should be enough. They should still show that a null stream returns null.